PCMyCouponHolder still looks up GoodsDetailNavigator through the old ServiceManager. Other screens that open goods details, such as the goods list popup and the delivery views, now go through the account module's service lookup. This holder should use the same lookup, so service resolution stays consistent and the old entry point can eventually be retired.

When a coupon item in the personal-center list is tapped, the holder records a tracking action and then calls ServiceManager.getService(GoodsDetailNavigator.class).openGoodsDetail with the item's goodsId, the source value 20 and a SkipAction built from that id. The ServiceManager import is the only thing tying this file to com.quanoto.base.service. Elsewhere, lookups like this are moving to ServiceRegistry in the account package, so this call site is left behind.

The fix is a straight swap. I import account.ServiceRegistry in place of ServiceManager and call ServiceRegistry.getService at the same spot, keeping every argument and the tracking call untouched. No renamed interface is involved here, since GoodsDetailNavigator stays as it is. I still need to check that ServiceRegistry actually resolves GoodsDetailNavigator in this module's setup. A test should confirm that tapping a coupon item still opens goods detail for the correct goodsId, with source 20.